The test for transitions and infinite animations still refers to the transition-state and infinite-animation classes by opaque names (a81, mn0). It should use the descriptive names the rest of the code now uses, so that it compiles and is readable.

Elsewhere, three classes are taking descriptive names: a81 becomes MutableTransitionState, mn0 becomes InfiniteAnimationState, and o42 becomes SnackbarHostState. The rememberTransition, updateTransition and rememberInfiniteAnimation signatures and bodies, the MainScreenContent host state, and the MainScreenEvents and MainScreenPage constructors all change with the rename. UiHelpersTest still builds its state with new a81("a") and casts seen.get(3) to mn0 before reading .b, so it will stop compiling once the old names are gone.

The fix is a pure rename in the test. The constructor argument and the field access .b stay the same. The assertions stay the same too: the infinite animation picks up the new target 2f under the same spec after recomposition, and transition.animations is empty after dispose. I'm not adding a type alias for the old names, because that would keep the opaque identifiers alive. Any other test or caller that uses a81, mn0 or o42 still needs a look.